The space group drawer on the map can crash during a redraw. This happens when a space group has no existing polyline, and also when the overlay factory fails to produce one for it. The redraw should skip those lines without crashing and still queue or keep price annotations correctly, so the map keeps rendering for the other space groups.

In the redraw loop, I take the old polyline for each space group out of localMapPolyine by uid. If it is missing or its colour differs from color4fArray, I ask skobblerOverlayFactory.createPolyline for a new one and add the result to linesToDraw, even when the result is null. I suspect the factory can return null, perhaps when a group has no usable geometry, but I still need to check that. A null in linesToDraw would probably fail later, when the lines are drawn. The annotation check after that calls polyline.getColor() whenever currentOverlay is non-null. If a group has a price annotation but no stored polyline, that call throws a NullPointerException.

The fix is to store the created polyline in a local, add it only when it is non-null, and add polyline != null to the condition for keeping the annotation. With a missing polyline the check fails, so the code falls through and queues a fresh annotation. That is the right result, because we cannot prove the colour is unchanged. Tests should cover three cases: a group with an annotation but no stored polyline, a factory that returns null, and a group whose colour and price are both unchanged, which should still keep its annotation.